The code that builds the stored values for a match is cluttered. It fetches the current game several times, keeps throwaway column variables and has a status branch that changes nothing. I want it simpler and easier to read, with exactly the same values saved for every game.

Today the method puts the date, result, status and moves into the values under the entry's column names. It calls CubeMath.getGame() up to five times, reassigns the same local, and uses a status conditional that stores getStatus() when it is non-empty and "" otherwise. That is just getStatus() again, and a null status passes through unchanged either way. I can read the game once, keep the "----" substitute for an empty result, and put getStatus() and describeMoves() straight in under getResultColumn(), getStatusColumn() and getMovesColumn(). This only holds if getGame() returns the same instance on each call, which is probably the case but worth a look. I am tidying Game's constructors, parceling and stalemate loop the same way in passing.

A test should cover three things. A finished game stores its result, and an unfinished one stores "----". An empty status is stored as "". The moves column matches describeMoves().